BuyOutFragment still subscribes to the share-count field through the static `RxTextView.afterTextChangeEvents(...)` form. Other screens are moving to the rxbinding4 Kotlin style. This fragment should follow the same style so it builds consistently with the others, while the count field triggers the same refresh as before.

Today the fragment imports `com.jakewharton.rxbinding4.widget.RxTextView` and calls `RxTextView.afterTextChangeEvents` on the `ed_mairu_count` EditText. It subscribes on the main thread and re-runs `checkTv` for the cangwei views on each event. The sibling BuyInFragment and YuJinSettingActivity are being switched to the Kotlin extension form of rxbinding4, which is imported directly as `com.jakewharton.rxbinding4.widget.afterTextChangeEvents`. So this call site should match them. The static `RxTextView` holder likely doesn't exist in rxbinding4's Kotlin API, so the old form probably won't compile against the current dependency.

The change is mechanical. I swap the import for the extension function and call `.afterTextChangeEvents()` on the found EditText. The `subscribeOn(AndroidSchedulers.mainThread())` chain and the subscriber body stay as they are, so behaviour shouldn't change. I still need to check whether any other `RxTextView` references remain in this file. A quick check is enough: typing in the count field should still refresh the cangwei selection state.